Java code elsewhere in the project needs direct access to parts of the Yelp search provider: its API client, its authorization headers and the shared default source, read as plain fields. It also needs to create a search session without first having a provider instance. Today Kotlin exposes these only through getters or a companion object, and a session can be created only through an existing provider, so those callers cannot use the class as they expect.

Right now `apiClient` and `authHeaders` are ordinary Kotlin properties, so Java sees only `getApiClient()` and `getAuthHeaders()`. `DEFAULT_SOURCE` sits in the companion object, so Java has to reach it through `Companion.getDEFAULT_SOURCE()`. The Java side is written against fields, not getters. I could rewrite every Java caller to use the getters, but marking these three with `@JvmField` fixes it in one place. It exposes the real backing fields, and for `DEFAULT_SOURCE` it gives a static field on `YelpSearchProvider` itself. None of them are private, open or overridden, so the annotation applies cleanly. Kotlin callers are unaffected.

`SearchSession` is declared `inner`, which ties every instance to an outer provider. Its visible override, `isIndexVisible`, just returns false, so I probably don't need the outer reference. I still need to check the rest of its body for any use of outer members before I make it a plain nested class. Any Kotlin code that creates it as `provider.SearchSession()` has to change to `YelpSearchProvider.SearchSession()`. A test should confirm that Java can read the three fields directly, and that a standalone `SearchSession` still reports every index as not visible.